The GraphQL marshaller for the driver in the go-order query is written against Apollo runtime types whose names are unclear (q_2, n_2, p_2, and single-letter methods such as writer.e, writer.a, writer.b). That makes it hard to read, review or keep in step with the query classes. It should use the readable Apollo API names, as the other GraphQL classes in the package are starting to, and produce exactly the same output.

GoOrderDriverMarshaller implements n_2 and overrides a(p_2 writer). It writes the five fields of GoOrderQuery.Driver in FIELDS order. __typename, driverType and driverName go through writer.e. driverId goes through writer.a. requestedAt goes through writer.b, after a cast of FIELDS[2] to q_2.c. The cast version of InputMarshaller3 points to the mapping: ResponseFieldMarshaller for n_2, ResponseWriter for p_2, ResponseField for q_2, and CustomTypeField for q_2.c. The method names become marshal, writeString, writeInt and writeCustom. The cleanest fix is to rename the imports and calls in place. I could also fully qualify each name, as InputMarshaller3 does. Imports read better here, though, and this file already uses them.

The requestedAt cast stays. The comment says FIELDS[2] must keep that field type, and InputMarshaller3 notes that any other field kind there throws ClassCastException. So GoOrderQuery.Driver.FIELDS probably has to be declared with the new ResponseField types at the same time, and I still need to check that. The comment in this file still says "q_2.c" and should probably be reworded. Everything else that implements or calls n_2 or p_2 has to move to the new names together. A test should marshal a Driver into a recording writer and check the exact order of the five writes, the kind of each write, and that requestedAt goes through writeCustom with a CustomTypeField.